The fields in MediaAddTwoActivity that remember the core-area and category-panel picks have misleading names. `count`, `unusedCounter`, `billboardCount`, `extraCount`, `pending`, `coreAreaName`, `periodACount` and the others hide what they hold, so it is easy to misread the code. They should be named for what they store, and behaviour should stay exactly the same.

Right now the core-area panel's click listener scrolls to and highlights `activity.count`. The item listener stores the clicked row in `count`, so `count` is really the remembered core-area index. The category panel has the same problem. `unusedCounter`, `billboardCount` and `extraCount` hold the selected row at levels one, two and three. `periodACount`, `periodBCount` and `periodAbabCount` hold the three category names. `coreAreaName` and `mediaTypeName` actually hold cat_ids, and `pending` means the plate panel is open. The name `unusedCounter` is especially bad because that field is in active use.

I'm going with a pure rename: `coreAreaIndex`, `plateIndex1..3`, `plateName1..3`, `plateId1/2` and `platePanelOpen`. I'm not restructuring the state into objects, because the goal here is readability with no change in behaviour. Every reader and writer has to change together: the activity's field declarations, both core-area listeners, the panel listener and all three level listeners, plus the comments that cite the old names. Initial values stay the same, including the `INVALID_POSITION` reset of the level-two index when the parent changes. A test should confirm that reopening each panel still highlights the previous pick and that the label still reads name1>name2>name3.